The generated Epoxy model classes in app.epoxy.models, such as the date-header row for latest recipe videos, refer to the Epoxy library through opaque short names. Examples are j_2, a_2, l0_2, k0, l0, E, W, f, t, X, J and C. That makes them very hard to read, review or debug. Doc comments say things like "must match the one in l0" or "a false result from E", which tell a reader nothing. The models should use the library's real class and method names throughout, so the binding and lifecycle logic can be followed. Behaviour must stay exactly the same.

Right now LatestRecipeVideoDateHeaderModel extends j_2 and implements x_2<a_2>. Its four listener fields are typed l0_2, p0_2, r0_2 and q0_2. Every hook is named with one or two letters. k0(binding) pushes date_String into variable id 32 through binding.E and throws an IllegalStateException if that returns false. l0(binding, previousModel) falls back to k0 when the previous model is another type. Otherwise it re-sets id 32 only when the date differs, which includes a change to or from null. W runs super.W and then the detached listener. f runs the bound listener and then X with the "changed during the bind call" message. t calls X with the "between being added to the controller and being bound" message. J and ids forward to the superclass. w calls super.w and then x. C returns R.layout.item_latest_recipe_video_date_header.

The logic is sound. The problem is purely naming. The exception messages already name com.airbnb.epoxy.DataBindingEpoxyModel, and the method shapes line up with Epoxy's generated data-binding model API. So I can map each name onto its real counterpart:
- j_2 is DataBindingEpoxyModel, a_2 is its nested DataBindingHolder, x_2 is GeneratedModel, u_2 is EpoxyModel, w_2 is EpoxyViewHolder and p_2 is EpoxyController.
- The listener types map to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener.
- k0 and l0 are the two setDataBindingVariables overloads, and E is ViewDataBinding.setVariable.
- W is unbind, f is handlePostBind, t is handlePreBind and X is validateStateHasNotChangedSinceAdded.
- Q is onMutation, J is id(long), w is addTo, x is addWithDebugValidation and C is getDefaultLayout.
- The listener callbacks named a become onModelBound and onModelUnbound.

One mapping needs care. ids(Number...) currently calls super.M(ids). It should become super.id(ids), the varargs overload, and not the id(long) overload. Java resolves a Number[] argument to the varargs overload, so that holds as long as the superclass exposes id(Number...). I'll confirm that against the library.

The alternative would be to leave the code alone and only improve the comments. But the comments point at names like l0 and E that mean nothing. Renaming is only safe if it is done everywhere at once, because these are @Override methods. If the superclass is the real DataBindingEpoxyModel, every override has to carry the library's exact name. A partial rename would fail to compile. For the same reason the doc comments must follow the new names: "must match the one in setDataBindingVariables(binding, previousModel)", "after super.unbind", and "before validateStateHasNotChangedSinceAdded".

The sibling models need the same treatment in one pass: RowTimelineNormalModel, RecipeTodayRecommendModel, RowTimelineNativeAdModel and probably others. RecipeTodayRecommendModel also imports u_2.b_2, which is EpoxyModel.SpanSizeOverrideCallback. RowTimelineNativeAdModel spells its superclass fully qualified, so that reference must change too. The numeric binding ids (32 here; 8, 25 and 5 elsewhere) stay as they are. They come from the generated BR class, and changing them would break binding. The builder interfaces probably need a look as well, in case they declare the short names.

Edge cases to preserve include the null handling in the previous-model diff. A null-to-non-null change sets the variable, and so does a non-null-to-null change. Equal dates never set it. The listener ordering also has to stay: unbind runs super first, and handlePostBind calls the listener before validating. setDate must still call onMutation before it assigns the field.

For tests, compiling against the real Epoxy artifact is the main check, since every @Override must resolve. Beyond that, I'd bind a LatestRecipeVideoDateHeaderModel against a binding whose setVariable returns false and assert the IllegalStateException. I'd bind with a previous model holding the same date and assert no setVariable call, then with a different date or null and assert exactly one call with id 32. Finally, I'd assert getDefaultLayout returns item_latest_recipe_video_date_header, and that ids(...) yields the same id as the previous behaviour.